The supply-order adapter that binds SupplyOrderBillPayBean rows leans on helpers named q9.h1_2.g and q9.a.C0. Those names say nothing about what they do, so anyone reading the bind logic has to chase them down to learn whether a badge, name, phone or price check means "null or empty" and how the detail screen opens. Sibling order and demand adapters share the problem. I want the adapter to read plainly with well-known utility calls, while every row looks exactly the same and a tap still opens the pay-detail screen with the item id.

Right now every field check in the bind method calls h1_2.g(...) and negates it. This covers goodsTag, mediaKey, pubBy, the enterprise and user names, phone, updateDate, province and city, supplyCount, negotiable, prePrice and sysOprTag. From how it is used, ahead of an equals call or a numeric parse, g is probably a null-or-empty test. The click handler on qmui_linear builds a Bundle with "id" and passes it to q9.a.C0 together with SupplyOrderBillPayDetailActivity.class, which is presumably a start-activity helper. Neither name makes this clear, and the comments around the branches have to carry all the meaning.

I'll swap these for the blankj utilcode calls. StringUtils.isEmpty goes in for the emptiness checks and ActivityUtils.startActivity(bundle, Class) goes in for the navigation. A reader recognises both at a glance. The sibling adapters are moving to the same library: OrderReceiveAdapter, DemandListAdapter and DemandRackingListAdapter. So this file should use the same calls and not some local helper. I'd rather not write a private isBlank method here. That would just move the opacity into the file, and it would drift from the other adapters. Rewriting the conditions with Objects.equals or "1".equals(...) is also tempting, because it would make the emptiness guard redundant, but it reshapes every branch. I want a one-for-one swap whose behaviour is easy to check.

The main risk is whether h1_2.g really means the same thing as StringUtils.isEmpty. isEmpty is true only for null or a zero-length string. A whitespace-only value like " " counts as non-empty. If g trimmed or treated blanks as empty, the behaviour changes in a few places. The name and company fields would be overwritten with spaces. The address would show blank text. Worse, new Double(item.getSupplyCount()) and new Double(item.getPrePrice()) would be reached with a blank string and throw. I still need to look at g's body before committing. If it trims, StringUtils.isTrimEmpty is the closer match. In the same way, I need to confirm that C0 starts the activity with the bundle as extras the way ActivityUtils.startActivity does. ActivityUtils resolves the top activity itself and does not use the adapter's context. If C0 started from a specific context or set flags, that difference matters.

The pubBy checks appear three times. One decides whether tvName or tvCompanyName is visible, and the "2" case decides whether imageCompany is visible. Pubby "2" is checked again further down to pick the enterprise avatar. The comment asks that these stay in step, and a mechanical replacement keeps them identical. I'll keep every existing comment, since they describe the rules and not the helper.

Import-wise, q9.h1_2 goes away in favour of StringUtils and ActivityUtils. Once nothing in the file references h1_2 or q9.a, the old import can be dropped. Other adapters also drop qn.h in favour of QMUIDisplayHelper and QMUISkinManager. That doesn't touch this file's imports, but it tells me the wider project is making the same cleanup, and utilcode must already be a dependency of the module.

A test should drive convert with beans covering null, "", "1", "2" and an unknown value for goodsTag, pubBy, mediaKey, negotiable and sysOprTag. It should then assert the view visibilities and texts. In particular, a null pubBy should show the company name and the user avatar, and a null mediaKey should keep the tip visible. It should also check that clicking qmui_linear starts SupplyOrderBillPayDetailActivity with the item's id under "id".